CreateReviewViewModel no longer compiles against BaseViewModel's request helper. It still passes a block named `request` and a failure callback named `onFailure`. The helper now expects `api`, `onSuccess` and `onError`. Both review creation and photo upload need updating so the review screen builds again.

In CreateReviewViewModel, `createReview` and the photo-upload path each call `request(...)` with named arguments `request =` and `onFailure =`. Other view models like RateConsultantViewModel are moving to `api =` beside their existing `onError =`, and AllReviewsViewModel to `onSuccess =` and `onError =`. That suggests BaseViewModel's helper probably now takes `api`, `onSuccess` and `onError`, so these two call sites break on their names. I'll rename the arguments and leave the lambdas' bodies alone. Adding overloads or aliases in BaseViewModel would keep old names alive and split the convention, so I won't.

The error callbacks stay empty, and `createReview` still fires `_reviewSentEvents` on success, so nothing changes at runtime. The upload still maps image ids with `orEmpty()` before chaining into `createReview`. I should still check the project for any other caller using the old names. The real check is that the module compiles. A light test could confirm that a successful upload followed by creation sends one review-sent event.